While parsing session logs, every check of a right asks the server again for the connected user. This is a repeated, slow remote call for information that does not change during one parser's life. Each parser should fetch the connected user at most once.

Today, the rights-checking method in SessionLogDataParser calls api.getConnectedUser(api.getProjectId()) each time it gets past the early return. It then looks at the user's "admin" attribute and, probably, other rights. A log parse can check rights many times. Each check is a round trip through FullAdeApi6, and the answer stays the same because the session id is fixed in the constructor. Caching the user in a field on the parser is the simplest fix. The parser already keeps per-session state such as api, calendar and keywords, so a lazily filled Element field fits that pattern.

I fill the field on first use, not in the constructor. That way a parser that never reaches a rights check makes no call, and the call stays inside the existing try block. If getConnectedUser throws, the field stays null and the next check tries again. A test should mock the API, run several rights checks, and assert that getConnectedUser is called once while the admin result stays the same.